The refund edit screen builds every network call (submitting a new refund, editing an existing one, loading the refund reasons, loading the refund detail, and uploading proof photos) through chains wrapped in nested casts to the GET and POST request types. The casts make the calls hard to read and easy to break when touched, and the same clutter exists in the other order and refund screens. I want these calls written as plain chained builder calls that compile cleanly against the HTTP library. Every request must behave exactly as before: the same URLs, JSON bodies, query parameters, loginCode header, tags and callbacks.

Right now each request in this activity casts the builder result back to PostRequest or GetRequest, sometimes twice. An example is the addRefund call, which casts after upJson and again after headers before it reaches execute. The same pattern wraps editRefund, the refundDetail lookup, the dictListByType lookup for REFUND_REASON, and the base64 photo upload, where the upload chain also carries tag(paths.get(i)). The only job of these casts is to keep the static type specific enough that the next builder method and execute resolve. That suggests the chained methods once returned a more general request type. Probably they now return the concrete request type, because the other screens that change alongside this one drop the same casts.

With the builder keeping its own type through tag, upJson, params and headers, the casts do nothing except obscure the chain. I'll write each call as a straight chain ending in execute and keep the callback objects as they are. That covers DialogCallback_Common with StandardResponse, RefundResponse and UploadResponses, plus JsonCallback_OrdeList with its TypeToken. With the casts gone, the GetRequest and PostRequest imports are unused, so they go.

Another option is the style used in PersonalCenterActivity and PurchaseInformation. There the builder is assigned to a local typed as PostRequest and execute is called on that local. It would also work, but it adds a variable per call and keeps the import alive for no real gain. In this file the chains are already inline, so removing the casts keeps the structure the same and gives the smallest readable result. Those two screens keep their typed local and only lose the cast on the right-hand side, so their PostRequest import has to stay. I should not strip it there.

The risk is an unintended behaviour change, so I'll keep every argument untouched. That includes both endpoint strings as they are today, even the addRefund URL with its double slash and the editRefund URL with its trailing slash. The loginCode header still comes from PreferenceUtils.getPrefString with an empty default. The upload still tags each request with paths.get(i), which any cancellation by tag probably depends on. The id == null branch that chooses add or edit stays the same, and so does the request body built with Gson.

The same cleanup belongs in RefundGoodsActivity (photo upload, buyerRefundSend, LOGISTICS_COMPANY lookup) and OrderActivity (addOrder, getDefaultTradeAddress), and their now-unused imports should go too. OrderActivity also passes an extra new boolean[0] to params for userId. The cleaner form is the plain key/value overload. I need to check that this overload exists in the library version on the build path and that it encodes the int the same way. Otherwise the userId query parameter could change.

Compiling the project is the main proof that the casts were redundant. Beyond that, a test or a capture of outgoing requests should confirm that each call still hits the same URL with the same method, carries the loginCode header where it did before, and sends the same JSON body or query parameters. For the refund screen that means exercising add versus edit. For photo uploads it means checking that each upload still carries its path as the tag.